The key-parsing code for AES-EAX, AES-GCM-SIV and XChaCha20-Poly1305 is very hard to follow because almost every type, enum constant and method has a short, meaningless name. Key objects, parameters, output prefix types, serializations, the secret-access token and the parse entry point all look alike, and the variant enums only make sense with a doc comment that decodes the letters. Everything should carry descriptive names, with no change in behaviour, so reviewers can tell what each parse step produces and what each test asserts.

Today the test helper builds an `fa.s_2` from a type URL, value bytes, an `i0_2` prefix and an id, then calls `type.f(..., a.a_4)` on a `DispatchCallback`, getting back an `a1.h_2`. Each test casts that result to `z9.j_2`, `z9.r_2` or `z9.c0_2` and compares variants against constants like `z9.l_2.b_2.b` or `z9.e0_2.a.c`. The only key to those letters is the comment on `l_2`, which says b is TINK, c is CRUNCHY and d is NO_PREFIX. Inside `DispatchCallback.f` it is similar: it reads `serialization.a` and `serialization.c`, parses with `ka.i.N(..., la.o_2.a())`, and keeps a dead `if (false) throw (z_2) null;` only so that `z_2` can be caught.

The code works. What's broken is that nobody can read it. The comments already have to decode the names, and the class declaration lists `fa.b_2.a`, `fa.n_2.a` and `fa.d_2.a` without saying that these are the key parser, parameters parser and key serializer contracts. I'll give every type a descriptive name: `ProtoKeySerialization` with `typeUrl` and `value`, `OutputPrefixType`, `SecretKeyAccess.INSTANCE`, `a1.Key`, `AesEaxKey`, `AesGcmSivKey`, `XChaCha20Poly1305Key` and their parameter classes, with `Variant { TINK, CRUNCHY, NO_PREFIX }` in place of `b_2`/`a`. The parse method becomes `parseKey` on `KeyParser.KeyParsingFunction`. The proto parse reads as `ka.AesEaxKey.parseFrom(value, ExtensionRegistryLite.getEmptyRegistry())`, and the dead throw goes away because the catch can name `InvalidProtocolBufferException` directly.

I could keep the old names and add more comments, or add thin wrappers with readable names. The existing comment on `l_2` shows why comments fall short: they drift, and every call site still reads `b_2.b`. Java has no type aliases, and wrappers would put a second layer in front of the same behaviour. A straight rename is the only option that makes the call sites themselves readable, and it leaves every branch and check as it is.

The risk is changing behaviour without noticing. Exception messages matter because the failure test compares `getMessage()` exactly, so those strings must not change; "Wrong type URL in call to AesEaxParameters.parseParameters" is thrown as an `IllegalArgumentException`, which that table does not compare, but it should not change either, even though the text itself reads oddly for a key parse. The wrong-URL case must still throw `IllegalArgumentException`, not `GeneralSecurityException`. The `OutputPrefixType` constants keep the names the tests already use (TINK, RAW, LEGACY, CRUNCHY, UNKNOWN_PREFIX). The new variant enums list TINK, CRUNCHY, NO_PREFIX in the same order as b, c, d. Still, any code that switches on ordinals or serializes enum positions needs a look. Passing `null` as the access token for the GCM-SIV short-key case has to keep throwing `GeneralSecurityException`.

Every implementer and caller of the old interface method `f` has to move to `parseKey`, along with whatever uses the parameters-parser and serializer interfaces that `DispatchCallback` implements. The field names `keySize`, `ivSize`, `tagSize`, `variant`, `idRequirement` and `secret.bytes` stay, which keeps the churn small. Other users of `s_2`, `i0_2` or the z9 classes elsewhere in the project probably need the same rename and still need checking.

The tests should pin the mapping, not just compile against the new names. A TINK-prefixed EAX key should come back as `AesEaxParameters.Variant.TINK` with key size 24, IV size 12, tag size 16, id 7 and 24 zero bytes. A RAW GCM-SIV key should give `NO_PREFIX` and no id requirement. A LEGACY XChaCha key should give `CRUNCHY`. The table of failure cases should keep asserting the exact messages, so any accidental behaviour change shows up as a failure.